The popup windows, EndWindow among them, drive their open and close scale animations with a bare tween type of 2. A reader has to know that StarAccessor treats 2 as scale, and some windows explain it only in comments. We want every call to name the scale attribute explicitly, so the intent is obvious and a renumbered accessor type cannot silently break the animations.

In EndWindow, showing the window plays three 0.1 s tweens on the window to scale 1.1, then 0.9, then 1.0. When a button whose action is not "nothing" is pressed, the button image is set to 0.9, then after a 0.1 s pause back to 1.00, and after another 0.1 s pause the window tweens to 0 over 0.2 s before the callback runs. Every one of these passes the literal 2 as the tween type and relies on StarAccessor mapping that value to scale. I am replacing each literal with StarAccessor.ATT_SCALE. That constant has to hold the same value the accessor already treats as scale, probably 2, so the behaviour stays identical.

I prefer a named constant on StarAccessor over a local constant in each window. The accessor is the class that defines what the type means, and the other windows (ShopWindow, OptionWindow, AchMenu, RecentDataWindow, CJGoldMinWindow) get the same replacement. Their comments that spell out "type 2 means scale" can go or be reworded. EndWindow needs StarAccessor to resolve, so I still need to check whether it needs an import. I also want to confirm that the button image's class has an accessor that treats this type as scale. A test should check that opening still ends at scale 1.0 after the 1.1 and 0.9 steps, and that a press still shrinks the window to 0 before the callback fires.